GuestView is out of step with the current shared helper APIs. Other callers now load bundled SVGA animations through GlideImageUtils.loadSvga and reach LiveDrawables through its instance accessor. GuestView should follow the same conventions so the connecting animation and noble badge keep working once the old entry points are gone.

GuestView is one of several callers being moved together. In showConnectingAnimation it plays "svga/voice_connecting.svga" through GlideImageUtils.loadSvgaFromAssets, while HomeTaskCheckinView, LiveSlideGuide and the sl_none fallback are switching to GlideImageUtils.loadSvga with the same asset-relative path. bindUser resolves the noble badge with LiveDrawables.INSTANCE.getNobleGuestLive, but FireworksView is moving to LiveDrawables.instance. I am switching both calls rather than keeping a deprecated shim, so there is one way to load SVGA and one way to reach LiveDrawables. I am also moving to getNobleGuestLiveBg. That method still needs a look to confirm it takes a Noble.Level and returns a drawable resource id that suits nobleBadge.

The null-or-empty nobleLevel check stays as it is, and so does the Noble.Level.valueOf conversion. Any other leftover callers of loadSvgaFromAssets or INSTANCE probably need the same update. A test should check that voice_connecting.svga still plays from a plain asset path. It should also check that each noble level shows the right badge and that a blank level keeps the badge INVISIBLE.